The credit sync callbacks no longer build against the shared library. The preferences helper, the stats accessor and its event method, and the request callback's completion hook have all been renamed there. The forced VIP goods sync callback still uses the old names. We want it to build again and behave exactly as it does now. It should still store the VIP update time on success and log the same sync event on start, success and error. Its completion hook must still release the VIP running flag, or later VIP syncs would stay blocked.

CreditGoodsForceCallback does four things at the moment. On start it sets CreditSync.vipRunning so no other syncVipInfo call runs. If StatsManager has a tracker, it logs event 67244405 with category "force" and result code "0". On success it writes "key_credit.vip_update_time" through PreferenceUtils, which restarts the normal VIP interval, and then logs result code "1". On error it writes nothing, so the periodic sync tries again, and it logs "-1". onFinish clears vipRunning. Every one of these touches a library name that has changed: PreferenceUtils, getTracker()/track(), and onFinish on RequestCallback.

The fix is a straight rename to CreditPrefs, getLogger()/logEvent() and onEnd, with the logic left alone. The completion hook matters most. The method carries @Override, so the compiler flags it if RequestCallback now declares onEnd. If someone dropped the annotation to make it build, the old method would never be called, vipRunning would stay true, and every later VIP sync would be skipped. So the rename has to be onEnd, not an extra method kept beside onFinish. A local adapter that maps the old names onto the new API is another option, but every callback in the module moves together, so adding a shim would only hide the change.

The other callers need the same treatment. CreditGoodsCallback, CreditValidCallback, CreditInviteReceiver and CreditSync all use the same names. In CreditSync I am also fixing the unchained Task.delay, because the callable was starting at once instead of after the 5 s delay. Inside this file, each logger lookup keeps its null check before calling logEvent. I also keep the preference key string exactly as it is, so stored timestamps keep driving the interval check. Whether CreditPrefs reads the same underlying store as PreferenceUtils still needs a look. If it does not, the first sync after updating would run early.

Tests should cover the following. After onStart, vipRunning is true, and onEnd sets it back to false. onSuccess stores the given time under "key_credit.vip_update_time", and onError leaves that value untouched. When getLogger() returns null, nothing is logged and nothing throws. When a logger is present, each path sends event 67244405 with category "force", the current trigger type, and result code "0", "1" or "-1".